In a followed tag's feed settings, the "show in feed" switch always opens checked. If I switch it off, leave, and open the settings again from the following list, it is back on. The setting should persist so users can actually keep a tag out of their feed.

Today the interest branch of AdvanceSettingActivity passes a hard-coded true to addSwitch. The listener only changes the serializable copy of the InterestTag that arrived in the intent, then calls InterestTagManager.updateTagFeedStatus. Nothing stores the choice where the next opening reads it. Each time the following tab opens the screen, it hands over a fresh copy of the tag, so the switch shows checked again.

I want the switch to start from the stored followed tag, found through InterestTag.getTag(this, tag.getTag()). That needs a getter isShowInFeed on InterestTag. On toggle, I save the updated tag back through TrendingSettings.saveInterestTags, so the setting stays with the followed tags and not with the intent copy. I probably need to check that saving a single-item list updates that one tag without wiping the others. I also need to check what getTag returns for a tag that is not stored. The test follows a tag, clicks the switch off, and reopens with a new copy built from the same JSON. It asserts the box stays unchecked, so PushTest.checkBoxes needs package visibility.